CameraPathCustomizerFactory takes and stores the concrete LucyEnv class. That means it cannot be built with any other implementation of the Lucy environment, for example a test double or an alternative environment. It should accept the environment through its interface type, as the other add-ons are being moved to do.

Right now the factory imports com.luciad.lucy.LucyEnv, keeps it in the field fLucyEnv, and takes it as the constructor argument. The super call passes only CameraViewsCustomizer.pathFilter, so the environment is just held for later use by the panels this factory creates. Tying it to the concrete class is the only reason callers must hand over that exact type. Many other classes across the code base make the same move to ILcyLucyEnv, including ArcFormat, the async layer wrappers, and LayerCustomizerFactory2, so this one should follow.

The fix is to change the import, the field type and the constructor parameter to ILcyLucyEnv. I still need to check that every method called on fLucyEnv elsewhere in this class is declared on ILcyLucyEnv. I also need to check that the code constructing this factory passes something that implements the interface. A compile of the add-on is the main check. A small test could pin it down by building the factory with a non-LucyEnv implementation of ILcyLucyEnv.